When a length-limited input field (password, account, email or verification code) is already full and the user types one more character or pastes several, the field should keep exactly its old content and the cursor should stay at the end. Today the cursor position after trimming is wrong and can break the field.

Each TextWatcher trims over-limit text with a delete from selectionStart-1 to selectionEnd, using a selectionStart it recorded earlier. It then resets the text with setText and restores the cursor from that same stale value. That value points past the trimmed text, so setSelection lands in the wrong place or probably goes out of range once the text is shorter. The fix is to read getSelectionStart() from the EditText right after the delete, since the Editable has already moved the cursor. I apply the same one-line change in every fragment that copies this watcher, not only the one I found first.

The paste case needs a check of its own. Deleting a single character may not remove a three-character overflow on its own; the setText call might re-enter the watcher. So I add a typePastLimit helper to SdkTestBase. It fills a field to its limit, then inserts "b" and pastes "cde" at the end. Each time it asserts that the text is unchanged and the cursor sits at the limit. UserCentreTest calls it on the three password-change fields, which have a 50-character limit.